The test Javadoc in TabsTest, and in the other test classes, refers to "Job 12", "Jobs 12 and 29", "jobs 12, 13, 14, 26-29" and similar numbers. These numbers point to a job list that someone reading the tests cannot see and that nothing else in the test code uses. A reader has to guess what the numbers mean, and they will drift as the tests change. The comments should describe each test's behaviour in its own words and contain no job numbers, across all the test classes. Test behaviour must not change.

At the moment every test in TabsTest has a Javadoc line that starts with a job reference. Examples are "Job 12: banners shown…", "Job 13: the card tab shows the barcode…" and "Job 28: a push becomes a notification on channel "101"…". The class comment names "jobs 12, 13, 14, 26-29". The part after the colon already says what each test checks, so the number is a label laid on top of that description and adds nothing a reader can follow from the code.

The problem is that these numbers refer to something outside the code. Nobody reading the suite can look them up, and the same numbers are spread across the other test classes. LoginTest and StartTest use bare "// job 5" style comments. MoreTest, LocationTest and StartOfflineTest carry job numbers in their class Javadoc, and TabsOfflineTest carries one in a test's Javadoc. If one file is cleaned up and the others are not, the suite is left half labelled, which is worse. So I will take the references out everywhere in the same change.

The simplest approach is to delete the "Job N:" prefix and capitalise the first word of what remains. I could instead put the number into the method name or add a tag, but that keeps the external reference alive, which is the very thing being removed. Some comments need more than deleting the prefix. For "Jobs 12 (consent pushed on Home) and 29" the parenthetical holds the real content, so I rewrite it as "Consent pushed on Home; crash reporting follows the support consent." In LocationTest, "Jobs 15-17 (map, nearest list, shop detail)" becomes a plain list of those screens. In TabsOfflineTest, "Job 12 offline" becomes "Offline, Home shows…". In StartTest and LoginTest, the bare "// job N" lines carry nothing once the number is gone, so I drop them entirely. I do not turn them into empty comments.

Some of the longer line comments in StartTest and LoginTest also begin with "job 2:", "job 1:" or "job 10:". There I keep the explanation and drop only the prefix. Those comments explain the stalled version check, the order of banner image loading, and the recreated consent screen. That reasoning is worth keeping, and losing it by accident would be the main way to get this change wrong.

Nothing executable changes. The annotations, the method names, the TestSupport.startServer() setup and every assertion stay exactly as they are. The only edge case I need to watch is detail in the wording. Details such as channel "101", the "to store" link opening the store by language, the device being active on resume and inactive on destroy, and the StartOfflineTest note about running without the hosts file must all survive the edit word for word.

No new test is needed, because no behaviour moves. The check is that the existing suite compiles and passes unchanged. After that I will search the test sources case-insensitively for "job" to confirm that no stray reference remains in any of the classes.